Server calls made through HttpClient cannot yet give callers a parsed JSON object. Some answers come back as plain JSON and others in the encoded form that Convert handles, and each caller would otherwise have to sort that out itself. The builder should yield a request that delivers a JSONObject on the main thread whichever form arrives, and that can be observed like the text requests in NetworkChain.

HttpClient's Builder already carries the context, and its init() hands out an ApiRequestBuilder for the Volley path. What it lacks is a build() of its own that produces an OkHttp-backed ApiRequest2 turning the body into JSON. NetworkChain's text requests are moving from an anonymous ApiRequest2 subclass to a named TextRequest that implements ObservableRequest. So I am adding a matching named JsonRequest here instead of another anonymous class. Callers can then treat both kinds as ObservableRequest, and the parsing lives in one visible place. build() calls validate() first, the same way NetworkChain's builder does.

In parseResponse I read responseBody.string() once into a local, because the body can be consumed only once. I try new JSONObject(text) first. If that throws, I treat the text as encoded and parse Convert.decode(text). If both fail, the exception leaves parseResponse, which is declared to throw Throwable. I still need to check how ApiRequest2 routes that to the error listener. The result goes through ThreadHelper.runOnMainThread, and a null responseListener is skipped. Tests should cover a plain JSON body, an encoded body, a body that fails both ways, a null listener, and delivery on the main thread.